The network checks in BaseNetworkUtils compare connection and telephony types against bare integers: 1 for Wi-Fi, 0 for mobile, and a run of numbers for the 3G and LTE cellular codes. Comments are the only place these numbers are explained, so a reader has to trust them or look each value up. The goal is for the code to state plainly which network types it means, without changing any result, and to drop comments that only translate numbers. That makes the classification easier to review and harder to get quietly wrong.

Two places in this class use bare numbers. The Wi-Fi check near the top returns true only when the active NetworkInfo is non-null, available, and reports type 1. The network-type resolver later does three things. It maps type 1 to WIFI and type 0 to a telephony lookup, and every other transport becomes MOBILE. Inside that lookup it switches on TelephonyManager.getNetworkType(). Codes 3, 5, 6, 8, 9, 10, 12, 14 and 15 give MOBILE_3G, code 13 gives MOBILE_4G, and everything else falls to MOBILE. The comments exist only to decode these numbers, which is the real problem: the meaning is in prose and the logic is in literals.

I'll replace each literal with the framework constant of the same value. That means ConnectivityManager.TYPE_WIFI and TYPE_MOBILE, and the TelephonyManager NETWORK_TYPE_ names: UMTS, EVDO_0, EVDO_A, HSDPA, HSUPA, HSPA, EVDO_B, EHRPD, HSPAP and LTE. Each one must match the number it replaces, and the existing comment pairs only some of them up, naming the EVDO and HSPA codes by family alone. One option is to add local named constants in this class, but that would only copy what the platform already defines. The platform constants are compile-time constants, so they are legal as switch case labels and get inlined. Behaviour stays identical even if any of them are later deprecated.

The comments that only map numbers to names go away. The notes that still carry meaning stay. The first is that a null context or missing service ends in the catch and returns false. The second is that non-Wi-Fi, non-mobile transports such as ethernet are reported as MOBILE. The third is that 2G and unknown codes fall to MOBILE, so MOBILE_2G is never produced. I'm not fixing that last quirk here; this is a readability change only. Case order inside the switch doesn't matter. The default-first layout also stays, since every branch ends with a break or reaches the end of the switch.

No other file needs to change, because the public surface and return values are the same. A test should pin the mapping across the full set: TYPE_WIFI gives WIFI, TYPE_MOBILE with each listed 3G code gives MOBILE_3G, LTE gives MOBILE_4G, and a 2G code such as GPRS gives MOBILE. Another transport should give MOBILE, a null or unavailable NetworkInfo should be covered, and a null context should give false from the Wi-Fi check.